The dialog fragments and the TV-overlay back-key listener are written against an unclear base type, m_2, with cryptic calls such as H(false, false), K(...) and h0. They should use the standard AndroidX DialogFragment API so the code is readable, maintainable and testable.

DialogKeyListener keeps an m_2 owner and, when Back arrives with ACTION_UP, calls owner.H(false, false) and consumes the event. Every dialog fragment in the project (the TV control overlay, the popup, playlist options, contact us) extends that same m_2 type and overrides lifecycle hooks with one-letter names. My reading is that H(false, false) is a plain dismiss, o is onCreateView and h() gives the context. Since every subclass is moving to androidx.fragment.app.DialogFragment, the listener's field and constructor have to take DialogFragment. The close then becomes owner.dismiss(), which is the same path ContactUsFragment's close button now takes. I don't want an adapter that keeps both APIs alive.

The kind field is unchanged, and non-Back keys and ACTION_DOWN still return false. The overlay now attaches the listener through getDialog(), so the dialog must already exist by the time onViewCreated runs. A test should show the overlay, dispatch Back down and then Back up on getDialog(), and assert that the fragment is no longer added.